On the goods add screen opened from the category list, the selected total is still computed from the deal price the list item had when the list loaded. If the price has changed since then and the freshly loaded goods detail has a different deal price, the total is wrong. Typing a quantity and tapping + or − should all give a total based on the goods' current price.

Right now the text watcher on the count field multiplies the entered quantity by huoYuanGoodsItem.dealPrice. The plus and minus click handlers (iv_count_jia and the decrement case) do the same with gwcQty. The screen also loads goodsItemDetail, which carries the current dealPrice, but none of these calculations read it. So a stale list price leaks into the total. The search add screen has the same problem and gets the same fix, so both screens should behave alike.

In the text watcher I fall back to the list item's price while goodsItemDetail is still null. The watcher can fire before the detail arrives, for example when the field is set at startup. For the plus and minus buttons I use goodsItemDetail.dealPrice directly. I'm assuming those buttons are only usable once the detail has loaded, but I still need to check that nothing lets them run earlier, because that would throw a null pointer exception. A test should change the server's price after the list loads, open the add screen, tap + once and assert the total shows the new price ("50.00" in the category test).